In the conversation screen, two things go wrong with the shared message list. While the app fetches server answers in the background, it appends them to the list from the worker thread, so the list can change under the adapter and cause display glitches or crashes. And when a sent message finishes, the server's ticket id is written onto whatever entry is last in the list at that moment, so if an answer arrived meanwhile, the wrong message gets the ticket id. Answers should appear reliably, and each sent message should keep its own ticket id.

Right now MyAnswerBackgroundProcess.doInBackground calls messageList.addLast for each new answer that passes db.checkDuplicateConversation. That mutates the list the adapter is bound to while on a worker thread, and the adapter only hears about it in onPostExecute, and even then only when result is true. So the list and the ListView can disagree for a while, and that can trip the adapter's consistency check. Separately, MyBackgroundProcess adds the optimistic message in onPreExecute and later in onPostExecute does messageList.getLast().setticketId(result). That relies on the entry still being last, which fails as soon as an answer task appends in between.

For the answers I collect the new messages in a task-local list during doInBackground and move them into messageList with addAll in onPostExecute, which runs on the main thread. I call notifyDataSetChanged there unconditionally, not only when result is true. Even if result comes back false, answers already gathered (and already stored through db.storeConversation) should still appear. The setSelection scroll stays under the result check. I could instead post each add to the UI thread one at a time, but one batch per task is simpler and notifies once. For the sent message, I keep a field holding the Message made in onPreExecute and set the ticket id on that field instead of calling getLast. That removes the ordering assumption completely, so the old comment about the entry having to stay last goes away.

A test should run an answer fetch that finishes between a send's onPreExecute and its onPostExecute, and check that the ticket id (or "-1" on failure) lands on the sent message, not on the answer. It should also check that messageList is only changed on the main thread and that the fetched answers show up even when result is false.